The QuestionPanel click handler, like many other UI classes, builds StringBuilder messages that are never logged or used. They cost allocations on every click and clutter the code. Dead diagnostic string construction should go, and click behaviour should stay unchanged.

In QuestionPanel's click listener, the handler builds two StringBuilders and throws them away. One combines a fixed prefix with the label's text. The other holds the result of comparing the clicked response with interrogation.currentDialog.correctChoice. Neither is passed to a logger, so they only allocate garbage. The same pattern shows up across RoundProgress, CluePanel, NamedGroup and others. So the fix is to delete these expressions outright. Routing them through a real logger would revive output nobody has asked for.

Some things have to stay. The label lookup, the service fetch, the response cast and the equals comparison remain, since only the StringBuilders go. label and same then become unused locals. I keep them, because the cast of target.o("text") to the label type and the equals call can still throw at runtime, and dropping them would change behaviour. A test should check that clicking a slot behaves as before and that the handler still completes when the response matches correctChoice and when it does not.